On the home screen, the modifier that the full-page list receives is named `focusedKeyHandler`. The name suggests it handles focused key events, but it only fills the page and draws the background gradient. That misleads anyone reading or extending the home layout, so the variable should be renamed to match what it actually is.

In `HomeSurfaceContent.invoke`, a modifier is built from `Modifier.fillMaxSize()` plus a `drawBehind` that paints `BackgroundGradientDraw(bgColors, configuration)`. It is then passed to the `TvLazyColumn`. It is stored as `focusedKeyHandler`. The comment above the column says the gradient and a key-repeat handler both sit on the list's modifier, but the chain I can see here only sets size and draws. Any key-handling part would come after the gradient, and I still need to check that. Either way, the value's real role is "the list's modifier", so I'm renaming it to `listModifier`. That describes it correctly whatever gets chained onto it.

This is a pure rename inside one function, and behaviour stays the same. I only have to update the single use in `TvLazyColumn(modifier = ...)`. Nothing outside the function can reference a local, so no test needs to change. Existing UI or screenshot checks of the home background should still pass unchanged.